When the file copy in StorageUtils fails, for example because the source file is missing or a read or write throws, it returns -2 but leaves the file streams it opened unclosed. Repeated failures leak file handles. Streams should be released on every failure path.

Right now `out` and `in` are declared and opened inside the try block. On success the copy closes them itself. When an exception hits, control jumps to the catch blocks, which only print the stack trace, and the method falls through to return -2 with neither stream closed. The commonest case is a missing `srcPath`. By then `out` has already been opened on the target, which truncates it, and it stays open. I could add close calls to each catch, but a single finally covers every path.

So I am hoisting both variables out of the try, initialised to null, and closing whichever is non-null in a finally. On success this closes them a second time. Closing an already-closed file stream does no harm, so I leave the existing success-path close alone. The null checks matter because `in` is null whenever `new FileOutputStream` or `new FileInputStream` is what threw. Close failures are caught inside the finally and only printed, so they never change the -2 result. BitmapUtils gets a matching fix that closes its input stream when a read fails.

A test should cover two cases. First, a missing source returns -2 and leaves no open handle on the target. Second, the normal copy still returns its success value.